A CredentialsImpl is not equal to itself: equals hands the other object straight to the wrapped SimpleCredentials, which compares it against a wrapper it never matches. This breaks the equals contract, so these credentials misbehave as map keys or in collections. Equality should follow the wrapped credentials.

Today equals calls simpleCredentials.equals(arg0), passing the outer object through unchanged. When arg0 is another CredentialsImpl, or even the same instance, the SimpleCredentials is compared against a wrapper rather than against another SimpleCredentials, so the result is false. That breaks reflexivity. It also risks asymmetry: if someone passes the bare SimpleCredentials, the wrapper can report equality while SimpleCredentials.equals(wrapper) does not. Meanwhile hashCode already returns simpleCredentials.hashCode(), so hashing and equality disagree.

I will have equals require arg0 to be a CredentialsImpl and then compare the two wrapped simpleCredentials fields. This keeps it consistent with hashCode, and null is handled by the instanceof check. SimpleCredentials probably uses identity equality, so two wrappers count as equal when they share the same instance. I will reword the hashCode comment to match. A test should assert that an instance equals itself with a stable hash, and it should also cover the getters and the attribute set, get and remove round-trip.